The lifecycle callbacks that AdWebView sends to its listener describe the wrong events. When a video player opens, the listener hears "dismissed". When an expand succeeds it hears "ready". When a resize begins it hears "expanded". Integrators who track expand, resize and video phases get misleading signals. Each notification should say which phase is starting or ending, so listeners can respond correctly.

Right now AdWebView exposes notifyReady, notifyClosed, notifyExpanded, notifyResized, notifyDismissed and notifyFailed. Each one forwards to an onAd* method on lifecycleListener when that listener is set. AdViewHandler uses them in ways that do not match their names. notifyDismissed fires right after the VideoPlayerDialog is shown. notifyReady fires on a successful expand, and notifyClosed fires on an expand error or when closing from the expanded state. notifyExpanded fires at the start of a resize, and notifyResized fires on a resize error, on close from the resized state, and in the earlier resize teardown branch. The names are the problem, not the call sites.

So I'm renaming them into start/end pairs that match how they are already used. The pairs are notifyExpandStart/End, notifyResizeStart/End and notifyVideoStart/End. The listener methods become onExpandStart/End, onResizeStart/End and onVideoStart/End, so the listener interface has to change as well. I'm not moving the calls around to fit the old names, because the current placement already follows the expand, resize and video phases.

notifyVideoEnd replaces notifyFailed. Its caller is probably the VideoDismissListener path, and I still need to check that. Any other implementers of the listener also need updating. Tests should pin down the sequences: the video dialog show gives onVideoStart, a successful expand gives onExpandStart, and an expand error gives onExpandEnd. The start of a resize gives onResizeStart, and closing from the resized state gives onResizeEnd. With no listener set, nothing should be thrown.